The SMS password-reset flow is scripted step by step, and the same eight lines appear in both the float-menu test and the login test. Any change to that form's fields or timing has to be made twice. Tests should share one reusable way to drive the reset.

Right now FloatMenuTest and LoginTest each fill the ZwFindPwdByPhoneDialog by hand in the same order. They type the account and phone, tap btn_get_code, and idle 300 ms so the code request can post back. Then they read the code from the "sms" stub keyed by phone, type the password into et_pwd and et_pwd_2, and tap submit. I'm moving that sequence into a static helper in AppRun, next to idle and the other shared steps, that takes the dialog, account, phone and password. Both tests pass the same values, so they keep their own assertions and just call the helper.

The phone has to drive both the typed field and the stub lookup, or the fetched code won't match. The same password goes into both fields because neither caller tests a mismatch. A mismatch test would need its own steps.

In LoginTest I'm also pulling the shared forced-real-name login setup into a static helper. The existing assertions (logout, success toast) still pin down the behaviour.